The partner-location edit screen builds its picker results in two OK handlers, one for the plain multi-select sheet and one for the sheet with subcategories. Both use a boolean called `isconValue`, and the name does not say what it tracks, which makes the separator logic hard to follow. The sibling partner edit screens are getting the same naming cleanup. What is wanted is a name that plainly reads "something has already been appended", so the code is easier to maintain. Behaviour must not change.

Both OK handlers walk the adapter's list of `DynamicDataParser` entries. For each selected item they append its key to `id` and its value to `value`. Before every item except the first they insert "~" into the id string and ", " into the value string, so three picks come out as something like "12~40~7" and "X, Y, Z", and no picks give two empty strings. The second handler does the same, except that an entry with subcategories adds only its selected subcategories, using `subcategory_id` and `subcategory_value`, and its own `isSelected` is ignored. The boolean that drives the separator starts false and becomes true after the first append. Its name, `isconValue`, says none of that.

I'm renaming it to `hasValue` in both handlers, since it answers exactly "has any value been appended yet". I could derive that from `id.isEmpty()` instead, which is probably what the flag stands for. But a selected item with an empty `data_key` would then break that check, and it would be a change in behaviour. A plain rename keeps the logic word for word. The sibling screens are getting the same kind of cleanup, for example `getVlaue` becoming `value` and `s`/`s1` getting meaningful names, though there the flag keeps its name `flag`.

The variable is local to each handler, so nothing outside the file is affected. Each loop has to have every use renamed: the declaration, the check and the set. A test should pin the output: no selection gives empty strings, one selection has no separator, and several selections mixing subcategory and plain entries are joined with "~" and ", " in list order.